When the list is scrolled to its first or last item, the adapter asks for more data, but the loading header or footer does not refresh to show that a request is running. The loading state should appear on screen right away, and each request should still fire only once.

In onBindViewHolder, reaching index 0 or the last index of mData sets fetching or loading to true right away and then posts the listener call to the recyclerView. Setting the flag in the middle of a bind changes adapter state, but nothing tells the RecyclerView. The header or footer that probably depends on these flags keeps showing its old view until some later rebind. I can't just call notifyDataSetChanged inside onBindViewHolder, because that runs during layout.

So I will move the state change into the posted runnable. It sets the flag, calls notifyDataSetChanged, and then invokes onFetchMoreRequested or onLoadMoreRequested. The outer check no longer sets the flag, so several binds can queue runnables before the first one runs. That is why each runnable checks the flag again and exits if a request is already running. I could notify only the header or footer position, but the full refresh is simpler and avoids position math with getHeaderLayoutCount. A test should check that binding the edge item several times in a row produces exactly one listener call, and that the flag flips and the adapter notifies only after the posted work runs.